Several names in the control panel's slide-up layout do not match what they do, and that makes the code hard to follow. The runnable that refreshes memory and CPU usage every 3 seconds carries a time-related name. The method that starts it is named as if it updated a progress bar. The receiver that keeps the volume bar in step with outside volume changes is also named after time. I want these to carry names that describe their real jobs, with behaviour left exactly as it is, so the next person reading the panel code is not misled.

In this layout, a Runnable named mUpdateTimeTask refreshes memory and CPU usage, and the comment says it runs every 3 seconds. updateProgressBar removes any pending run of it and posts it again, so only one refresh chain is active. The touch listeners, the launch buttons (calculator, alarm, camera, airplane, settings) and closeLayout all cancel it with removeCallbacks. Separately, a BroadcastReceiver named timeReceiver is registered for "android.media.VOLUME_CHANGED_ACTION". It is unregistered in closeLayout and once more in a later cleanup path whose comment says the catch absorbs the double-unregister exception.

Nothing here is broken at runtime. The trouble is only the names. "Time" and "progress bar" describe neither the stats refresh nor the volume sync, so anyone tracing why the panel polls or why the volume seek bar moves on its own is sent the wrong way. The related code points the same way: the Sony check service has its own mUpdateTimeTask/updateProgressBar pair and a vague `flag`, and the panel service has closeService1 and getCoverLayoutParams1. Those are being renamed at the same time, so this file should follow the same pattern.

I choose a pure rename. The names become mUpdateStatsTask, updateStats and volumeReceiver. One could argue for splitting the stats task into separate memory and CPU runnables, or for merging the repeated "removeCallbacks plus collapse panel" sequence in the click handler into a helper. Both would change structure, and this cleanup should stay free of behaviour change. Renaming keeps every call site doing exactly what it did. The only risk is missing a reference, and the compiler catches that for private members. mUpdateStatsTask and updateStats are public, though, so I still need to check across the project for outside callers of the old names. The other renames done alongside this one suggest updateProgressBar was also called by name elsewhere.

Every place that uses the names has to change together. That means both touch listeners, the panel-expanded callback that starts the refresh, openLayout, closeLayout, each launch branch in the click handler, the registration and both unregistrations of the receiver, and the javadoc on the posting method, which mentions the runnable by name. The comments around these spots already describe stats and volume, so they need no rewording once the identifiers agree with them.

Edge cases stay as they are because nothing is reordered. updateStats still removes before it posts, so calling it from both openLayout and the expanded-panel callback does not create two refresh loops. The isRegistered guard around registering volumeReceiver is unchanged. The second unregister of volumeReceiver can still throw after closeLayout has run, and the existing catch still handles that. Because the field keeps its declaration position and initializer, it is still non-null whenever register or unregister runs.

For tests, I want existing behaviour pinned under the new names. Opening the layout should schedule exactly one pending stats task on the handler, and calling updateStats twice should still leave one. Pressing any launch button, or closing the layout, should leave no pending stats task. A volume-change broadcast sent while the layout is attached should move the volume seek bar to the music stream volume. After closeLayout, a second unregister of the receiver should not propagate an exception. The existing music test calls closeService1 on the panel service, so it exercises the close path through these renamed members.